On the my-products screen, deleting the last remaining products leaves their rows on screen even though the server reports none left. The list should empty and the "no products" notice should appear. Also, an unset price should not be shown as a "￥" amount.

Today, when the status reload succeeds and `eventArgs.getStatus()` is empty, the code only makes `my_goods_noticelayout` visible and leaves `mAdapter` alone. Deleting the last one or two products therefore leaves stale rows under the notice, and the list no longer matches the server. I want the empty result to clear the adapter too. So in that branch I call `mAdapter.setList` with the empty status list and then `notifyDataSetChanged`. That is better than hiding the list view, because the adapter then holds what the server returned and the next reload starts from a consistent state. The non-empty branch I leave alone.

While in the adapter, I also stop writing "￥" plus the price when the `price` value is the -1.0 sentinel, which probably means "no price". I still need to check where `price` is set.

The test should delete the remaining products ("a desk", "a vase") one by one through the context menu and the confirm dialog. It should wait until each row's text is gone, then assert that the notice layout is `View.VISIBLE`.